CreateFeedActivity calls the support fragment manager and the action bar through short, unclear method names such as `b()`, `a(...)`, `f(true)` and `d(true)`. These are probably not part of the support library API, so the activity is hard to read and may not build. It should use the standard support-library calls to add its fragment and to show a back-arrow home button in the toolbar.

Right now `addFragment` gets a transaction from `getSupportFragmentManager().b()`, then calls `ft.a(R.id.fragment_container, f)` and `ft.a()`. In `onCreate`, after `setSupportActionBar(toolbar)`, the action bar is set up with `ab.f(true)`, `ab.d(true)` and `ab.b(R.drawable.ic_arrow_back)`. Nobody can tell from these names what they do, and they probably do not match the androidx signatures. The intent is plain, though: add the fragment into `fragment_container`, show the home button, show it as up, and use the arrow icon. So I'll map them to `beginTransaction`, `add`, `commit`, `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. Those are the same calls the new reduced-feeds activity uses, and FeedNamesListActivity uses the three action-bar ones.

I'm keeping the same arguments, ordering and separate `addFragment` helper so behaviour stays put. A check should confirm the activity compiles, the feed fragment appears in the container, and the back arrow shows in the toolbar. Other activities with similar single-letter calls probably need the same treatment.